The cursor helper that reads a string column by name is called `t`. The name says nothing, so every place that reads text from the database is hard to follow next to `getInt` and `getDouble`. The string accessor should carry a name that matches its siblings, and every caller, including the map browser's gate loading, should read clearly.

In the map browser's loop over gate rows, the name, main colour, subject type and symbol columns are read through `d_2.t(...)`. The coordinates and id on the same rows go through `d_2.getDouble` and `d_2.getInt`. That mismatch is the only problem, and behaviour is fine. I want the string reader to be `getString`, taking the same column name and cursor arguments. I am keeping it a plain rename rather than calling `cursor.getString(cursor.getColumnIndex(...))` inline, because the helper probably handles missing columns or nulls the way callers already rely on. `AppUtils.nonNullOr` fallbacks elsewhere suggest it can return null.

This is a project-wide rename. The same calls appear in VisitItem, Poi's readTextField and its loaders, Visit, and more files that still need a look. The compiler will flag any call site I miss. I am leaving `d_2.r`, `d_2.f` and `d_2.I` alone in this pass. A test should check that a gate's name, colour, subject type and symbol come out the same as before.